The shared list in AppState is named for recent searches, but it is not search history. It is a stack of screen and function labels, such as the current theme title, "精品课程更多", "课程分类", "视频播放" and "课程列表". Screens push and pop these labels, and the big-data upload calls read them. The name misleads anyone who works on the analytics or the navigation code, and it invites mixing it up with real search history. I want the list and its add and remove helpers renamed to say what they actually hold, everywhere they are used, with no change in behaviour.

In this theme activity, the shared AppState list is reset each time a company or current title is set up. The code checks whether the list is non-empty, clears it, then pushes the current title. When there is no current title, it pushes the title at `curren_page` instead, or an empty string if `titleList` is empty. The "more" button for premium courses pushes "精品课程更多", and a recommended-course click pushes two empty strings before logging a Browse event through `BigDataUploader`. In the other files the same list works as a breadcrumb trail of functions. `Index_shuaixuan` and its `_zh` sibling add "课程分类" in `onResume` only while fewer than two entries exist, and remove it in `onDestroy`. `SearchActivity` pushes and pops labels like "标签", "学分" and "课程列表" around an upload.

None of these entries is a search. The problem is only the naming. `recentSearches`, `addRecentSearch` and `removeRecentSearch` suggest a user-facing search history. Someone might reasonably try to show it, persist it, or dedupe it as search terms, and any of those would corrupt the analytics context. Even `SearchActivity`, where the labels really are search sources, treats the list as a stack it manipulates before and after logging.

I plan to rename the field and both helpers directly, to names that describe a stack of functions. One option is to add the new names as aliases and leave the old ones deprecated. But that would keep two spellings for the same global state while callers migrate, and every caller is inside the project anyway. A straight rename across all callers is smaller, and the compiler will catch anything I miss.

Behaviour has to stay exactly as it is. The `size() > 0` guards before `clear()` stay. The nesting stays too: in the `list_cc.size() == 1` branches, the current title is pushed only inside the non-empty check, while in the other branches it is pushed unconditionally after the optional clear. I am not reworking that logic here. The empty-string pushes, including the double push before course browsing and the `""+""` entries in `Kecheng_playcontent`, also remain as they are. So do the `contains` checks, such as the guard on "学分" in `SearchActivity` and the one in `Kecheng_playcontent`'s `onResume`, and the `size() < 2` threshold in the category screens.

Besides this file, the rename has to reach `AppState` itself, probably where the list and the two helpers are declared, along with every caller. That includes `Index_shuaixuan`, `Index_shuaixuan_zh`, `Kecheng_playcontent`, `SearchActivity`, `Public_user_test1`, and any other screens that still need a look. Comments that talk about "recent searches" should be reworded too, such as the one in `Index_shuaixuan`'s `onResume`. Otherwise the misleading idea stays in the prose.

A test should pin down that the renamed helpers behave exactly as before. Adding a label makes `contains` true and increases `size`. Removing that label takes it back out. Clearing empties the stack. A small sequence test can mirror the pattern in this activity: seed some entries, do the guarded clear, push a title, and check that the stack holds exactly that one title. A second test can repeat the category-screen pattern and confirm the label is added only while the size is below two. Beyond that, a clean build across the whole project is the real check that no caller still uses the old names.